When the screen reconnects to the playback service, a paused service on this playlist resumes on its own. Users who paused playback should find it still paused, with the time display blinking to show the paused state. On the first connection, once the playlist has been settled with the service, playback should start from the first track. This replaces the restore of list and scroll state, and it must happen only once, not on every reconnect. The service's playlist should be adopted only when it really is the same playlist.

Today onServiceConnected calls Radio89504.syncCacheState(), refreshes now-playing, and then calls radio.resumePlayback() whenever the service is paused on this activity's playlist. That is the unwanted auto-resume. In that branch I call radio.startBlinking() instead, so the paused state is shown and nothing restarts. I also drop the syncCacheState call at this point. The playlist sync keeps its shape. An empty service adopts our playlist; a matching service playlist replaces ours and is pushed to the list adapter. I change the match test from isCompatible to isSamePlaylist, use updatePlaylist in place of refresh, and take the repeat mode from Radio89504.getRepeatMode(). The stray getSavedRepeatMode() calls whose results were thrown away go too.

For the first sync I call radio.playTrack(0) in place of restoreListState and restoreScrollPosition, and I clear radio.initialSync right after. Without that, nothing in this method stops a later reconnect from starting track 0 again. I keep the start inside the block that has already settled radio.playlist, so it plays whichever instance won. I still need to check two cases. In one, the service holds a different playlist and ours is left in place, so playTrack(0) could cut across what the service is doing. In the other, our playlist is empty, and playTrack(0) should not fail.

The activity has to construct this connection and provide startBlinking, playTrack and getRepeatMode. Tests should pin down four things. A service paused on this playlist is not resumed and blinking starts. The first connection plays index 0 exactly once, and a second connection does not. The repeat mode sent matches getRepeatMode().